The widget card factories no longer agree with the preview-image helper on what its methods are called, and they even use different names for the same "default widget" lookup. The build should compile again, with every factory using one shared set of names, and previews should render as they do now.

This factory overrides createWidgetView and createPreviewView from PreviewImages.CardViewCreator. It builds its view through PreviewImages.createBaseView, and it gets its preview widget from PreviewImages.getDefaultWidget. Other factories fetch the same preview widget through buildPreviewWidget, so the vocabulary has drifted. The CardViewCreator contract and the PreviewImages helpers probably now use createView, createPreview and getAppWidget. Because of the @Override annotations, any mismatch is a compile error rather than a silent non-override. I am renaming the call sites to match instead of keeping wrapper aliases in PreviewImages, because two names for one helper is what caused this split in the first place.

The behaviour must stay as it is. The live view is returned unscaled, and the preview uses the default widget shrunk to 0.9 on both axes. The other factories need the same renames. Their item views also switch from item to value, and in one factory updateItemView becomes updateUI. The notification list lookup needs a look too: R2.id.items becomes R.id.lv_notifications, with an import of R. A test should check that createPreview returns a view with scaleX and scaleY of 0.9, and that createView leaves the scale at its default.